The image dialog is still wired to the old MiddleViewModel. The bottom-sheet presentation now lives in BottomSheetViewModel, so image modals should use it. That way the image dialog gets the same sheet state and behaviour as the rest of the app.

Right now ModalPusher dispatches on DialogContent. Promote, Edition and Story each get a LayoutModal typed to their own view model, and DialogContent.Image goes to LayoutModal<MiddleViewModel>. The sheet logic for images now sits in BottomSheetViewModel. The DI module already imports bottomsheet.viewmodel.BottomSheetViewModel, so it is probably registered there. I still need to confirm it is bound in the graph that LayoutModal resolves from, because a missing binding would only fail at runtime when an image dialog opens.

The smallest fix is to change the type argument for the Image branch and swap the import. I keep LayoutModal and the rest of the when branches as they are. Once this file no longer references MiddleViewModel, I should check for other users before deleting or unregistering it. A test should open DialogContent.Image and check that the modal resolves BottomSheetViewModel. It should also check that the other dialog kinds still get their own view models.